When a citizen record is saved with both "moved out" and a death record, the exit reason comes out as a move rather than a death. The death should win, with its date and certificate number kept. Separately, when a responsible family member is given by both CPF and CNS, saving the same data again is treated as a change every time, so a duplicate form is produced on each save. Identical resubmissions should be recognised as unchanged, both for dependents and for family heads.

Right now getTipoSaidaTerritorioCidadao checks mudouSe first and returns SAIDA_CIDADAO_MUDANCA_TERRITORIO whenever it is set. The death reason is only reached when there is no move. Its Javadoc even documents that order. That is backwards: a death is the more definitive exit, and the death date and DO number travel with it. I'll test obito first, return SAIDA_CIDADAO_OBITO when it is present, and fall back to the move only otherwise. The Javadoc needs to say the death reason is the one returned.

The duplicate-form problem is in how existemMudancasResponsavel is fed. It compares the stored responsible CNS and CPF against the raw input values. When both CPF and CNS are supplied, the record keeps only the CPF, because the CNS is stored only when the CPF is blank. So the stored CNS never matches the input CNS, and every save looks like a change. I could teach existemMudancasResponsavel about that rule internally, but it is a comparison helper. Normalising the argument at the call site keeps the helper simple and puts the storage rule next to the input: the CNS is passed only when getCpfResponsavel is blank, otherwise null. The comment inside the helper also shouldn't claim the values are compared "directly" any more. Whether the family-head branch is affected the same way probably goes through the same comparison, but it should be covered by a test either way.

Tests should pin down the following. Saving a dependent with a responsible CNS, and a head with both CPF and CNS, yields a form the first time and null on an identical second save. For the exit, a death with mudouSe still set yields the death reason, date and DO number, and repeating it yields null. After clearing the exit, a death alone also gives the death exit. Finally, saving without either clears the exit.